The reward list adapter talks to its image loader through a type and method names that are unclear (`d.e.a.t`, `c`, `l`, `g`). Nobody can tell from the source what cancels, loads or displays an icon. The adapters and fragments should refer to the Picasso image library by its readable type and methods, with unchanged behaviour, so the code can be read and maintained.

Today `RewardAdapter` takes a `d.e.a.t` in its constructor and hands it up to `BaseMenuAdapter`. On each bind it calls `c` on both `primaryIcon` and `secondaryIcon` to clear earlier loads. Then, for each reward whose icon URL is not empty, it chains `l(url).g(v)`. These are Picasso's cancel, load and into operations, but the names hide that. I'll switch the parameter type to `com.squareup.picasso.Picasso` and use `cancelRequest`, `load` and `into`. That keeps the order intact: cancel first, then load. Empty URLs still load nothing.

The constructor feeds the protected field in `BaseMenuAdapter`, so that field and its constructor have to take `Picasso` too, or this won't compile. `MenuAdapter`, `ContactAdapter` and `BaseBuildingFragment` hold the same loader, so they change together. Whoever constructs these adapters probably already passes a Picasso instance, but that still needs a check.

A test should confirm two things. First, rebinding a recycled holder cancels requests on both icons before any new load. Second, a reward with an empty icon URL triggers no load.